Our JSON model classes, including the search result item, the deal item and the goods section models, mark every field's wire key with an annotation whose name, c_2 from package o4, is unclear. Nobody reading these classes can tell at a glance what that annotation does or which parser honours it. We want these models to declare their JSON keys with the standard annotation of the JSON library we use, so the mapping is self-explanatory and tied to that library. Every key and every field must keep its current mapping, so parsing of existing responses is unchanged.

Right now SytadorSearchAPIResult imports c_2 from o4 and puts it on nearly every field, each time with the exact wire key: TOTAL_CNT on totalCnt, FINAL_PRICE on the private finalPrice, TITLE on titleStr, and lowercase keys such as pr_label_sticker_1 and pr_sticker_img_link. The same pattern appears in MobileAppDealItem, in the Kotlin LorveTorItem and MoveSectionItem data classes, and probably in more models. I can't tell from the name what c_2 is. A reader has to look it up before trusting that a field really maps to the key it sits next to.

I will switch each model over to Gson's SerializedName and keep the key strings exactly as they are, character for character and case for case. The job is a rename at the annotation level. Fields, types, visibility and comments stay as they are. I am not going to rename fields to match the keys or use a naming policy, even though many keys look like upper snake case versions of the field names. Too many don't follow that pattern: FELLOW_CNT maps to followCnt, SHIPPING_AVG_DT to qsFlag, WISHLIST_CNT to wishCount, and the pr_ keys are lowercase. A policy would quietly break those, so explicit per-field keys are the only thing that stays faithful. Before I swap, I still need to confirm that c_2 carries nothing beyond the key, such as alternate names, because SerializedName with only a value would drop that.

A few fields need care. finalPrice is private and read through getFinalPrice, which uses -1 when the value is missing, so the annotation has to keep landing on that private field. The int field title has no annotation and is set only through setTitle, while the TITLE text goes into titleStr. The new annotation must go on titleStr and nowhere else. bestSellerNumbering also stays unannotated. In the Kotlin data classes the annotation sits on constructor properties with no use-site target. Because SerializedName targets fields and methods, it probably ends up on the backing field, which is where it needs to be. I'll check that the generated field carries it. I also need to check that the Kotlin defaults, such as "0" for mileagePrice and "" for soldoutYn, behave the same as before.

Other code has to move along with this. MobileAppDealItem, LorveTorItem and MoveSectionItem get the same import swap. The KDoc on MoveSectionItem talks about fields "without a c_2 key", so it needs to refer to SerializedName instead. I'll search the whole project for any remaining o4.c_2 imports so that no model keeps the old annotation. Keep rules for the shrinker should also get a look, since any rule written against the old annotation probably needs to name the new one.

The import order stays the same in the Kotlin file, where the Gson import takes the old one's place before constants. That has no effect on behaviour. In the Java file the new import sits where the old one was, after the QUtils import.

A test should deserialize a representative JSON payload into SytadorSearchAPIResult and check that uppercase keys such as GD_NO and TOTAL_CNT fill their fields. It should check a mismatched pair, FELLOW_CNT into followCnt, and that lowercase keys such as pr_promotion_price are read. It should also cover FINAL_PRICE: a present value comes back through getFinalPrice, and a missing one gives -1. The test should confirm that TITLE ends up in titleStr while the int title stays at its default. Similar round-trip checks for LorveTorItem and MoveSectionItem would show that the Kotlin annotations reach the fields.